The share/join test checks that saving a picture worked by polling the Pictures directory until it holds exactly one file. That can pass before the save has really finished. The test should wait for the app to confirm the save to the user, then check the file and its bytes.

Right now ShareJoinTest clicks item 3 and then waits up to 15000 ms until the public Pictures directory lists exactly one file. After that it compares the file's bytes against the bytes read from the on-screen URL. The weak spot is that the file can appear in the directory before its contents are fully written. Waiting on the directory count alone can therefore race the write and give a flaky byte mismatch. It also never checks that the user was told the save succeeded.

The app shows a toast beginning with "图片已保存" once the save is done, so that is a better signal to wait on. I'll poll ShadowToast.getTextOfLatestToast() for that prefix with the same 15000 ms limit. I wrap it in String.valueOf because the toast text is probably null before any toast appears. After the wait, I'll assert the directory holds exactly one file and keep the byte comparison as it is. PicDetailTest's long-press save, another new test, waits on a toast beginning with the longer prefix "图片已保存至". This needs the ShadowToast import.